Several screens build layout params from the bare numbers -1 and -2, with a comment explaining what those numbers mean. The sizing should read plainly as match-parent or wrap-content in code, so the comment is no longer needed and the intent can't drift from it.

In the lease return edit screen, each document in getDocumentList becomes a LabelFileEdit. It gets a LinearLayout.LayoutParams(-1, -2), with a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but a reader has to trust the comment. If someone edits one and not the other, they disagree silently. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly, so the comment can go. Adding local constants would only duplicate what the framework already names.

Behaviour stays the same because the constants have exactly those values, so no layout changes and no test is needed beyond checking that the file still compiles. The same pattern appears elsewhere. The construct-safe-company and lease-decoration edit screens use (-1, -2). The company chooser uses (-2, -2), and the risk identification list uses a MarginLayoutParams with (-2, -2), where the ViewGroup.LayoutParams constants fit. I'll update those the same way so they stay consistent.